Shared-preference keys such as "deviceId", "FCM Token", "LandLordId" and "access_token" are typed as raw strings in each activity that saves or reads them. The location permission is also written as a literal string. One typo in any of these silently gives an empty value, for example a missing device token sent to the server. I want each key defined in one place, with every screen reading and writing the same name.

Today getParams_1 in Main_Activity_Lord reads the device ID and FCM token using the literals "deviceId" and "FCM Token". The permission array holds "android.permission.ACCESS_FINE_LOCATION" as plain text. SignupActivity and LoginActivity save the device ID under that same literal, and ChatScreen reads "LandLordId" and "LandLordImage" the same way. Nothing ties a writer to its reader except matching spelling. I'll route all of them through AppConstant entries: Shar_DeviceId, Shar_FCM, Shar_LandLordId, and the rest. For the permission I'll use Manifest.permission.ACCESS_FINE_LOCATION rather than inventing another constant, because the platform already supplies one.

The constants have to keep exactly the old string values. Otherwise tokens and IDs already stored on installed devices stop being found after the update. Whatever writes the FCM token, probably the registration service, needs a look to confirm it uses the same key. The permission array still has one entry, so the single-result check in onRequestPermissionsResult stays valid. A useful test saves through one screen's key and loads through another's, and asserts each constant equals its former literal.